When a car Wi‑Fi hotspot plan reports a data capacity of zero, the usage screen computes the used percentage by dividing by that capacity. The result is Infinity or NaN, and the progress value and percentage label come out wrong. A zero capacity should show 0%.

Right now CarWifihotspotUseageViewModel takes used_data and data_capacity, truncates both with intValue, and computes used_percentage as used times 100.0F divided by capacity. It writes that value back into the response and then rounds it for used_percentage and used_percentage_label. Float division never throws. With a zero capacity, nonzero usage gives Infinity and zero usage gives NaN. Math.round turns those into odd values: roughly Integer.MAX_VALUE for Infinity and 0 for NaN. So the bar and the label are wrong or inconsistent. Catching an exception would not help, because none is thrown.

The simplest fix is to check capacity.intValue() for 0 before dividing and use 0 in that case. I check the truncated int on purpose, since that is the divisor actually used. A fractional capacity below 1 becomes 0 and also gets 0%. Usage above capacity still produces more than 100, which I leave alone. Tests should cover capacity 0 with used 0, capacity 0 with used above 0, and 512 of 2048 giving 25.